TaskRouter implements an interface from the launch package under a name that suggests a view holder for a goal set. That is not what the callback does: it is a command for dismissing something. The misleading name makes the routing code hard to follow. The interface should carry a name that matches its role.

TaskRouter is one object that serves many unrelated callbacks, and a kind value picks what a shared method does. One of its interfaces is GoalSetViewHolder from the launch package. The name points to a view holder, but TaskRouter only uses it as a dismiss command. I am renaming the interface to DismissCommand in the launch package. That means updating the import here and the entry in the implements list, and keeping the same position in that list so nothing else in the class shifts.

Keeping the old name and adding a new interface beside it would leave two names for one idea, so a straight rename is better. The interface's own file, and every other implementer or caller that refers to GoalSetViewHolder, probably have to change along with it. I still need to look for those. A test should confirm that TaskRouter is an instance of DismissCommand and that the dismiss path it routes behaves as it did before.